On the "pick the matching sound" photo game screen, a new round can start after the player has already left. An answer schedules the next round after a one-second delay, and that delay still fires once the screen is gone. Leaving the screen also leaves part of its resources unfreed. Separately, picture 58 is an armadillo, but several languages label it "battleship", and some Portuguese labels are still in English. I want leaving the screen to stop the game and free its resources, and every label to name the right animal in the right language.

When the player answers, the screen schedules a task that runs after a delay of 1f and calls novyj_raund(). There are three such places, probably one for each answer path. That task does not check whether the screen is still showing. hide() is empty, and dispose() frees only the batch. So if the player leaves during that one second, the task still runs novyj_raund() on a screen nobody sees. That can start sounds or change actors after navigation. The stage is never disposed, so its resources stay alive after every visit.

I plan to add a boolean that records whether the screen is live. I set it to true where GameData.nomer_malunka is reset to 1 at the start of each showing. In hide() I set it to false, and each delayed task checks it before calling novyj_raund(). I also considered cancelling the scheduled tasks directly. That would mean keeping references to three anonymous tasks, or clearing a shared timer that other code might use. A single flag checked where the round starts is smaller, and it also covers any task already queued when hide() runs.

For cleanup, dispose() should free the stage as well as the batch. hide() should call dispose(), because nothing else probably disposes this screen when the game switches away. Two things need a look. First, whether anything else also calls dispose() on this screen, since disposing the batch and stage twice would be a problem. Second, whether the same instance is ever shown again after hide(). If it is, the batch and stage would be gone, and it matters whether the flag reset runs on each show or only once at construction. The atlases stay where they are; chystymo_atl_perevody still releases them, and the dispose Javadoc should say it now covers the stage too.

The translation fix is independent. For nomer_malunka 58 the English, Italian and Spanish blocks say "Battleship", "Corazzata" and "Acorazado". The Portuguese block says "Encouraçado", the French says "Cuirassé", and the German says "Schlachtschiff". These are warship names, but the picture is an armadillo. The correct labels are "Armadillo" for English, Italian and Spanish, "Tatu" for Portuguese, "Tatou" for French and "Gürteltier" for German.

While in the Portuguese block I found entries 18, 19, 29, 43 and 75 still in English: "Horse", "Cat", "Mouse", "Bear" and "Deer". They become "Cavalo", "Gato", "Rato", "Urso" and "Veado". The neighbouring entries in that block are already in Portuguese, so these are plainly missed ones. The other numbers in each language block stay as they are.

A test should answer a question, then call hide() before the delay ends. When the scheduled task fires, novyj_raund() must not run. A fresh showing should still advance rounds normally. A second check should confirm that hide() releases both the batch and the stage. For the labels, a table-style test per language should set nomer_malunka to 58 and check the armadillo name. For Portuguese it should also cover 18, 19, 29, 43 and 75, so these English leftovers do not come back.